The filter screen's helper classes are hard to read. Constructor and callback parameters carry names like paramFilterImageActivity, paramBitmap and paramView that say nothing about their role. Several methods hold values in one-use locals that add noise. The aim is to name things by what they are and drop the needless temporaries, with no change in behaviour, so the thumbnail and click code is easier to follow and review.

ThumbnailLoader's constructor takes paramFilterImageActivity and paramBitmap and assigns them to the activity and bitmap fields. Renaming the parameters to match the fields is safe as long as the assignments keep the this. qualifier, which they do. In run(), thumbItems caches activity.thumbItems before the loop and is used only once, after it, for addAll of ThumbCache.scaled. Inside the loop, the float f from getDimension(DimenRes.thumbnail_size) exists only to be cast to int. Inlining both changes nothing. The cast still truncates, so the thumbnail size stays the same. activity.thumbItems is read at the addAll rather than before the loop, so this reads the field later. That matters only if something reassigns the field while the loop runs, which is probably not the case, though I would check. The adapter notification still goes through runOnUiThread with NotifyAdapterRunnable.

The same cleanup goes into the sibling classes: ApplyFilterClickListener, FinishClickListener, OpenGalleryClickListener, NotifyAdapterRunnable and ThumbClickListener get descriptive parameter names. The one-use temporaries in ApplyFilterClickListener.onClick, FilterImageActivity's Glide load and runFilterTask are inlined. Since behaviour must not change, a test should check that the thumbnail list ends up with the same entries at the truncated thumbnail_size, and that galleryBitmap gets the filtered copy, the original, or keeps its old value, as before.